The lazy Koin injectors in the presenters, including the ServicesInteractor lookup in the promotions screen, refer to Kotlin and Koin types and members by short, unclear names. They should use the real public Kotlin and Koin APIs, so the lookup is readable, maintainable, and tied to documented library calls.

Today `PromotionsPresenter$ServicesInjector` extends `Lambda` and implements `Function0`, both imported from a package called `gd` or `fd`, and takes `KoinComponent` and `KoinScopeComponent` from `te`. In `invoke` it uses the component's own scope when the component is a `KoinScopeComponent`. Otherwise it reads `getKoin().a.d`, which is probably the root scope in Koin's scope registry. It then calls `.a(kclass, null, null)` on that scope, probably `Scope.get` with no qualifier and no parameters. The logic is sound, but the opaque names hide what it does.

I will point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `org.koin.core.component`. I will replace the field chain with `getScopeRegistry().getRootScope()` and the call with `get`. I could keep the chain and add a comment, but that would still leave it tied to unclear members.

Behaviour must stay the same: the same choice of scope, and null qualifier and parameters. Sibling injectors in other screens need the same treatment, including ones that use `h0()` and `Reflection.a`. A test should pin down two cases: a scoped component resolves from its own scope, and a plain component resolves from the root scope.